Several composable lambda holders call their stored content with raw unchecked casts to a three-argument function type. Each one repeats the same cast. If the cast ever goes wrong, nothing says why. Composable content should be invoked through one shared, consistent conversion so the pattern stays uniform and easier to maintain.

Right now `runComposable` in the bookmark `a_2` casts `content` straight to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the receiver, composer and change flags. The feedback-history `a_2` does the same twice with `BoxScope`, `Composer` and `Int`. That is the same unchecked cast spread across files. It produces an unchecked-cast warning at each site, and a wrong type fails with a bare ClassCastException. I am routing all of these through one generic helper, `asComposable`, in the core compose package. Call sites then state the target function type as a type argument instead of doing the cast inline, and any warning suppression or diagnostics can live in one place. I prefer that over adding suppress annotations at every site.

The invocation arguments and return handling stay exactly as they are. Only how `content` becomes a callable changes, and each file gains one import. Other holders that use the same raw cast probably deserve the same treatment, which still needs a search. A test should confirm that a real composable lambda passed through the helper runs with the given receiver, composer and flags. It should also pin down what happens when a non-function value is passed.